In the pending TEF sales dialog, the confirm/cancel routine runs in a background worker. That worker currently enables and disables the confirm and "no" buttons, and removes the processed row from the table, directly from the background thread. Swing components and their models must only be touched on the event dispatch thread. Doing it from the worker can cause flaky repaints or intermittent exceptions. The button toggling and row removal should happen on the UI thread, with the routine's behavior otherwise unchanged.

Inside the SwingWorker's doInBackground, the code calls btConfirmar.setEnabled and btNao.setEnabled at the start and again in the finally block. On the success path, after the Thread.sleep(2000), it calls tableModel.remove(registro). All of this runs on the worker thread. The table model probably fires change events that the JTable handles by repainting and adjusting selection. Doing that off the EDT is a classic source of race conditions and sporadic errors.

The smallest fix is to wrap each of these three UI touches in SwingUtilities.invokeLater. It keeps the existing structure: disabling at the start, removing only on success, re-enabling in finally. The alternative the SwingWorker API suggests is to move the re-enable and removal into done(), and the disable to before execute(). That means restructuring the success/failure flow, because the removal depends on reaching the end of the try without a rethrow. I'd rather not change that here.

One edge case: the disable is now asynchronous. There is a brief window where the buttons still look enabled. Ordering is still preserved, because the later re-enable is queued after the disable on the same EDT queue. The registro captured in the lambda is presumably effectively final, so it compiles. I leave NotifyManager and FormRotina calls untouched. Whether they handle EDT dispatch themselves still needs a look. A test should check that, after a successful run, the row is gone and both buttons are enabled. After a failure, the row should remain and the buttons should also be enabled again.